The callback classes around the main screen all start by copying their fields into locals, e.g. `MainActivity activity = this.activity;`, then work only on the copy. The banner path in `MainTaskRunnable` also holds extra temporaries for the banner view and request builder. This adds lines without meaning and makes the handlers harder to read. I want these callbacks to read the activity and banner fields directly. Behaviour must not change at all: same ad setup, same banner sizing and loading, same payload rendering.

In `MainTaskRunnable.run`, each branch of the switch on `callbackId` opens by shadowing the `activity` field with a local of the same name. Case 1 also keeps `bannerView` as an alias for `activity.bannerView` to set the ad size, then adds `loadingView` and `requestBuilder` just to call `loadAd`. These aliases read state once and hold it. They do not change what the code does, but they make the reader ask whether the field might change in between and whether the local is meant to freeze it.

I'll drop the shadowing locals so every branch uses the `activity` field, and read `activity.bannerView` in place for `setAdSize` and `loadAd`, building the `BannerRequest` inline. Is that equivalent? The alias is taken right after `activity.bannerView` is assigned the new `BannerView`. Between that point and `setAdSize` there is only the width and size computation, and it probably doesn't touch `bannerView`, though that block still needs a check. Between the `loadingView` alias and `loadAd`, only the `BannerRequestBuilder` and `BannerRequest` constructors run. Those calls could in principle reach back into the activity, so I'll check that nothing there reassigns or destroys the banner. The call order stays the same: destroy the old banner, create, size, listener, add to container, load, then `onBannerRequested`. That holds even when `adContainer` is null.

The same cleanup applies to the sibling listeners and callbacks. Each drops its local copies of `activity`, `state`, `isForeground` and `value`, and `ActionClickListener` no longer needs its `Context` import. There are also three `getClass()` calls on values that are dereferenced right after. If `rewardedAd`, `formManager` or `formComponent` is null, the exception now comes from the later field access instead of from `getClass()`. A test should show unchanged banner sizing, listener wiring and load order, plus payload rendering in the default case.